In the icon scale survey question component, the container setup stores the justify and align-content values in single-use local variables before applying them. This adds noise to an already long builder sequence. The values should be applied inline, with layout behaviour left exactly the same.

Right now the method builds an event-handler map with an entry for each choice. It then creates a FlexBoxBuilder through ContainerFactory. It assigns YogaJustify.A01 to a local yogaJustify and YogaAlign.A03 to a local yogaAlign, and only after that passes them to applyJustify and applyAlignContent. Neither local is used anywhere else in the lines I can see, so they only add lines. I'd also want to confirm nothing later in the method reads yogaJustify or yogaAlign before I drop them. Passing the enum constants straight into the calls keeps the same values and the same call order, so the layout should not change.

This is a pure readability cleanup. The setFlex(1.0f) and the later casts to LayoutBuilder2 stay untouched. A test or snapshot should confirm that the container still gets A01 justify and A03 align-content.